The full-screen media player activity has no proper hold on its media controller while it connects. It needs to keep track of that pending connection, so it can get the player once the connection is ready and release it cleanly when the activity is destroyed. Otherwise the controller connection can leak or the player can be used before it is ready.

MediaPlayerFullScreenActivity holds a `Player` field and an `insetsState` flow, but nothing keeps the asynchronous connection that produces the player. A media3 controller is probably built asynchronously and returns a `ListenableFuture`. If nothing holds that future, the activity cannot attach a listener that sets `player` once the controller is ready. It also cannot release the controller in its teardown. I plan to store it in a new `controllerFuture` field, typed as a raw `ListenableFuture` to match the style of the other fields, and import Guava's `ListenableFuture`.

The rest of the work is in the lifecycle methods, which still need a look. The build should probably happen where the player is first needed, with a callback on the main executor to assign `player`. Release goes through the future in teardown, so it also covers the case where the controller never finished connecting. Anything that touches `player` before the future resolves must handle null. A test should check that `player` is set only after the connection completes, and that destroying the activity mid-connection releases the controller without a crash.